The tap helper in the test library works out a readable name for a view in two places: once for the view it is meant to tap, and again for the view the finger actually lands on. The logic is identical but written out twice, and the second copy is squeezed into a long error message. Failure messages should read exactly as they do today, but the naming should be defined once so the two cannot drift apart.

Right now `tap` names the target view with an inline expression. If `getId()` is greater than zero, it uses `getResources().getResourceEntryName` on the id; otherwise it uses `toString()`. When the hit test finds a different view, the "the finger meant for … landed on …" message repeats the same expression, spread over two lines, for `touched`. It is plain duplication. Any later tweak, such as a different way of naming views without ids, would have to be made in both places.

I'll pull the expression into a small private static helper on the same class and call it for both the target and the touched view. The messages stay byte-for-byte the same, since the condition and both branches are unchanged, including the strict `> 0` check, which leaves ids of zero or below falling back to `toString()`. I'm keeping it private because only `tap` uses it for now. No behaviour changes, so no new test is needed. The existing tests that drive `tap`, probably including the reader flow, should still pass, and a mis-tap should still report the resource entry name of the view it hit.